The Calima connection code repeats the same Pax service and characteristic UUID strings by hand in many places. They appear in the device's update-tracking switch, in the device matcher's programming count, and in every read and write request that builds its header bytes. A single typo in any copy silently breaks a comparison or sends a wrong header, and nothing catches it. I want each UUID defined once and referenced everywhere it is used, with no change in behaviour or in the bytes sent to the device.

Today `CalimaDevice` walks the staged params and switches on `param.getCharacteristicUuid()`. The case labels are raw UUID strings such as "b85fa07a-9382-4838-871c-81d045dcc2ff" for fan description and "118c949c-28c8-4139-b0b3-36657fd055a9" for boost. A matching case sets a flag like `updFanDescription` or `updBoost`, and there are thirteen of them, ending with reset. `CalimaDeviceMatcher` has the same kind of switch to count `mNumberOfParamsToProgram`. Each request class, such as `CalimaRequestBoostRead`, `CalimaRequestClockWrite` or `CalimaRequestNightModeRead`, puts the config service UUID "c119e858-0531-4681-9674-5a11f0e53bb4" and then its characteristic UUID into a ByteBuffer with `getBytes()`. The same literal therefore sits in at least three places, and the existing comment warns that the switch compares the strings literally.

The need here is maintainability, not a live bug. If someone fixes or mistypes one copy, the others drift. A switch miss produces no error; the flag just never gets set. I plan to add a small holder class, `PaxUuid` in the utils package, with one named field per UUID: `SERVICE_PAX_CONFIG`, `CHARACTERISTIC_FAN_DESCRIPTION`, `CHARACTERISTIC_MODE`, and so on through `CHARACTERISTIC_RESET`. Every site will reference those fields.

A case label in a Java string switch must be a compile-time constant. So the fields have to be `public static final String`, each initialised directly with a literal. An enum, or `UUID` objects built with `UUID.fromString`, would read nicely, but they cannot appear in the case labels without rewriting the switches into if-chains or map lookups. That is a larger behavioural refactor than I want. Plain string constants keep the switch structure and the `getBytes()` calls exactly as they are. The header size also matters. The write requests size their buffers from `CALIMA_REQUEST_SERVICES_AND_FORMAT_LENGTH`, and the comments describe a 76-byte header before the payload. So each constant must hold exactly the same text, with the same case and hyphens, as the literal it replaces, or the offsets shift.

Beyond the files I'm editing, the other request classes probably carry the same literals: mode, sensitivity, LED, automatic cycles, basic ventilation, reset, fan description and the temperature and heat distributor ones. They should move over too. The rest of `CalimaDeviceMatcher`'s switch needs the same treatment as its first two cases. The place that fills `Param`'s characteristicUuid still needs a look. It should probably use the same constants so that the switch comparison really is against one source. The existing comment about the strings matching `Param` stays accurate.

A test should pin each constant to its previous literal value, so an accidental edit is caught. It should also check that every read and write request produces a byte array identical to one built from the old literals. Finally, for each characteristic, a `Param` carrying that UUID should still set the corresponding update flag in the device and increment the matcher's count only once.